The storage bars on the start screen show the wrong fill. The internal bar goes wrong when the free and total figures are in different units, such as MB free out of GB total. The SD card bar shows the free amount in its display unit, so "12.5 GB" fills to 13 whatever the card size. Both bars should show free space as a percentage of capacity. The screen's billing-related list import should also stop relying on a test-library internal package.

Today the internal bar's progress is `(intfree * 100) / totalintfree`. Both values are parsed from the formatted free and total texts, and `totalintfree` falls back to 1f when the text is not numeric. These strings can carry different units, so "500 MB" free out of "64 GB" total gives a share in the hundreds instead of under 1%. The external bar just takes `Math.round(extfree)`, which is a size, not a share. The fix is to stop working from display strings. I will compute both shares from the byte counts the screen already holds: `FreeInternalMemory` over `TotalInternalMemory`, and `FreeSdcardMemory` over `TotalSdcardMemory`. Converting units inside the strings would only duplicate the formatting logic in reverse. I multiply by 100f so the arithmetic happens in float, which keeps any large integer count from overflowing. When the total is 0 or below, the share is 0, which avoids dividing by zero or getting NaN.

I still need to check that both seek bars use a maximum of 100. I also need to check whether the parsed `intfree`/`extfree` values still have other uses. Separately, `ImmutableList` comes from espresso's internal guava copy, which production code should not depend on. I will switch it to `com.google.common.collect.ImmutableList`, as the other purchase screen does. The build then needs a real Guava dependency, which I must confirm is declared. Tests should cover a mixed-unit case, a zero total, and an SD card share that does not depend on the display unit.